In the goods picker rows, the names around the quantity controls are misleading. The minus button's field is called "delete" and the confirm button's field is called "sub", which reads like subtract. The text read from the input is called "tag", and the parsed number is "newTag". Anyone reading the row-binding code has to work out what each control really does, which makes mistakes likely when changing the picker. I want names that say plainly what each button and value is. The row must behave exactly as it does now.

Each row binds three text controls and an input. The view found by tv_del lowers the number in the input by one. The view found by tv_add raises it by one. The view found by tv_sub is the confirm button, which the Chinese comment above it marks as "确定按钮". Confirm reads the trimmed input and resets it to "0". It then adds the parsed amount to the goods' checked count and saves through CartStore.updateGoods. The fields are mDeleteTxt, mAddTxt and mSubTxt, and the locals are tag, newTag and s. None of these names matches the role, and mSubTxt next to mAddTxt almost invites the reading "minus button".

I'll rename only the Java names: mMinusTxt, mPlusTxt and mConfirmTxt for the controls, and text and amount for the raw string and the parsed number in all three listeners. I'll keep the resource ids tv_del, tv_add and tv_sub as they are. Those ids probably appear in the layout and possibly elsewhere, so renaming them would spread the work beyond this adapter for no gain in behaviour. The existing comment already maps the ids to their roles, so it still reads correctly.

The behaviour must not move at all. There is still no lower bound, so minus from 0 gives -1. Empty or unreadable input still counts as 0 through parseAmount. Confirm still adds to the current count rather than replacing it, and it still clears the input before saving. The refresh ordering after CartStore.updateGoods stays untouched. This is part of a wider naming cleanup in the project. Any other references to the old field names in this class should get a quick look, though they are locals inside the binding method.

A test should pin the existing arithmetic so the rename can be trusted. Minus on "0" should give "-1", and plus on an empty input should give "1". Confirm with a stored count of 3 and an input of 2 should save 5 and leave the input showing "0". A second confirm with input still "0" should leave the count unchanged.